The cart screen's LiveData observers cast their values to ArrayList before use: the store list, the expired-products list, and the ladder-price quantity changes. These casts are unchecked, they produce compiler warnings, and they crash with a ClassCastException if the model ever emits a different List implementation. The observers should use the emitted lists as they arrive, with no casting. Cart, expired-items and quantity-change behaviour must stay exactly as it is.

Three observers in CartActivity cast their LiveData values: newCartBeans is cast to ArrayList<CartBean.Store>? before adapter.setList, effectCarBean to ArrayList<EffectCarBean>, and changeNumCart to ArrayList<ChangeCartNumBean.Data>. The code after each cast only needs list operations. It checks size, iterates with forEach, or passes the list to setList, and all of these work on a plain List. The casts therefore add runtime risk and protect nothing. The observer lambdas can take the value directly. For the first observer, it goes straight to setList. For the expired-items observer, I name the parameter list so the existing body reads unchanged. For the quantity observer, the implicit it already serves the forEach.

This works only if the model's LiveData declarations carry the element types, so that type inference gives CartBean.Store, EffectCarBean and ChangeCartNumBean.Data without casts. I still need to confirm those declarations and check that setList accepts a Collection or List rather than requiring an ArrayList. Once the casts are gone, the imports for ChangeCartNumBean and EffectCarBean are unused in this file, so I drop them. Nullability is the edge case: the old cast on newCartBeans allowed null, so I should check that setList still accepts whatever nullability the LiveData declares. A test should feed a non-ArrayList list through each LiveData and confirm the adapter updates, the footer appears for non-empty expired lists, and quantity changes still apply.